The server-to-client packet that carries a case roll result (loot id, won item, rarity) is named ClientMessageC, which says nothing about what it does. Give it a descriptive name so the registration, the handler and the tests read clearly and are easier to maintain.

Right now MessageRegistrar registers ClientMessageC as a CLIENT-side message, alongside FrameSyncMessage and OperationResultPacket. Its only description is a Russian comment saying it sends items from server to client. The class holds a lootId, a winItem ItemStack and an int rarity. Its onMessage handler schedules work on the client thread and looks at the current screen, so it is plainly the result of a case roll. I am renaming it to CaseRollResultMessage. I keep its fields, its constructors and its handler body as they are.

The registration call keeps its position in the sequence, so the discriminator from GravityExpansion.counter++ is unchanged and the other packets' ids do not shift. The CLIENT side stays the same too. Everything else that refers to the class has to follow the rename. That includes CasesTest, which delivers the message with "gold", a diamond_sword stack and the int 4. I should search the project for any other constructor calls, probably on the server side where the roll is sent. The test should still check that the delivered payload is decoded and handled the same way.